In the fate conversation screen, the voice-message player is not released when the screen is destroyed, so audio resources can outlive the page. Lifting a finger on the record button can also finish a recording that is no longer running. Both should be fixed.

When the activity is destroyed, onDestroy only unregisters from EventBus. The mediaPlayer field stays alive and keeps its native resources, and playback may keep going after the page is gone. I release it there and set it to null, so any later access through the nullable field does nothing.

The recording path has a similar state problem. ACTION_UP always calls finishRecording. But cancelTimer only cancels countDownTimer and keeps the reference, so there is no way to tell whether a recording is actually in progress. That means an UP after a timeout or a cancel could probably finish or upload a second time. I have cancelTimer clear the field, and UP only calls finishRecording while countDownTimer is non-null. This is simpler than adding a separate recording flag, because the timer already tracks the recording's lifetime.

I still need to check every place that starts a recording and make sure it sets countDownTimer before the next UP can arrive. If any path finishes without going through cancelTimer, the guard will not hold there. A test should cover two cases. First, an UP after the countdown has expired or after a cancel does not call finishRecording again. Second, destroying the activity while audio is playing releases the player.